The options dialog sets its window's system UI visibility with a bare magic number, 5894. Nobody reading it can tell which system bars it hides or which layout behaviour it asks for. The value should be spelled out so the code is readable and safe to edit, with the immersive sticky fullscreen behaviour unchanged.

In `OptionsDialog.show()`, after `super.show()`, the code assigns `systemUiVisibility` on the window's decor view the literal 5894. A comment above it says this means immersive sticky fullscreen with the status and navigation bars hidden. I check that by breaking the number into the standard `View.SYSTEM_UI_FLAG_*` bits. IMMERSIVE_STICKY (4096), LAYOUT_FULLSCREEN (1024), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_STABLE (256), FULLSCREEN (4) and HIDE_NAVIGATION (2) add up to exactly 5894. OR-ing those six named constants therefore gives the same value, so behaviour does not change.

I keep the deprecated `systemUiVisibility` API rather than moving to `WindowInsetsController`. A migration would need API-level checks and would be a behaviour change, while this edit is only for readability. The `clearFlags(FLAG_NOT_FOCUSABLE)` call after it stays as it is. A check can confirm that the combined expression still evaluates to 5894.